The report card's list of exams crashes when the school's colour has never been saved on the device. Each exam row tints its circle with that stored colour, and an empty value makes the row fail to draw. When no school colour is stored, the row should fall back to the app's own primary colour so results still open on a fresh install.

In ResultAdapter's getView, the exam row sets circleIV to the holo circle and calls setColorFilter(Color.parseColor(primaryColor)). The comment there already admits the problem: Color.parseColor throws IllegalArgumentException when the string is empty, which is what primaryColor holds if "primaryColor" was never saved. So a first-run user or anyone without the preference gets a crash when the result list draws. The fix is to test primaryColor.isEmpty() and use context.getResources().getColor(R.color.colorPrimary) in that case, otherwise parse as before. I thought about wrapping parseColor in a try/catch so any malformed value also falls back. But the known failure is the missing preference, and the empty check keeps the intent obvious. A non-empty but invalid colour string would still throw. I'm leaving that as it is and noting it.

For the test in ReportCardTest, I build a ResultAdapter directly from the Robolectric application with one exam ("First Term", "Terminal"), where no colour is stored. I call getView(0, null, new ListView(app)) and assert that circleIV's colour filter equals a PorterDuffColorFilter of colorPrimary in SRC_ATOP mode. That is the mode setColorFilter(int) applies. This pins down both that the row no longer throws and that the fallback is the app's own colour.